On the client, a whole set of the human-side content does not render or respond at all. The solar panel, the three generators, the charging hub, the desk terminal, the resonator, the fluid tanks (creative one included) and the pipe flanges have no block renderers. Their block items draw no model. Colonists and marines have no entity renderer, and the electrician's outfit has no armour model. There is also no crawl or reload key to bind. The quarry placement preview and the wiring tool's cable webs never draw. The vapor particle has no provider. Colonists and Weyland-Yutani employees only ever use the fixed outfits. All of this should work the same on Fabric and NeoForge.

HumanClient.initialize wires the machine hooks and calls registerGunsAndSentry, but nothing registers renderers for the power, pipe, workstation and human parts. The block entity types for the solar panel, the aerokinetic, hydroelectric and thermoelectric generators, the charging hub, the desk terminal, the resonator, the fluid tank and the two pipe kinds exist. So do the creative fluid tank's entity type, the colonist and marine entity types and the electrician armour items. None of them gets a client renderer. clientTick only runs the sentry camera and smart targeting, so no key reaches the game. No per-frame level hook exists for the quarry preview or the cable highlight.

I'll put the renderer wiring in one private registerPartRenderers method that initialize calls next to registerGunsAndSentry, using MOD.registries() as the gun code does. Most block renderers take no context. The creative tank renderer takes the context, so it gets a constructor reference. The flange renderer needs a texture base. Nothing names one, so I use each pipe's block texture name with "_flange". Whoever adds those textures needs to know that path. For the block items I keep a list of item-to-supplier pairs and loop over it, with an explicit cast to Supplier of AzItemRenderer so the references type-check. Marines have no renderer of their own. The marine animator is written for the soldier as well, so MARINE and TACTICAL_MARINE both use WeylandYutaniSoldierRenderer for now.

The keys are public static KeyMapping fields on HumanClient: CRAWL on C and RELOAD on R. Their name and category strings match the key lang file. Registering key mappings is loader-specific, so the Fabric entry goes through KeyBindingHelper and the NeoForge entry through RegisterKeyMappingsEvent on the mod bus. Reload handling lives in common client code. At the top of clientTick I drain RELOAD.consumeClick in a loop so several presses in one tick each count. The handler bails out if there is no player. A chem thrower in the main hand goes to ChemThrowerClient.onReloadKey, which opens its wheel or reloads. Any other GunItem sends C2SGunReloadPayload to the server. Anything else is ignored. The chem thrower check must come before the GunItem check in case a chem thrower is itself a GunItem. Crawl is only registered here; how it is read still needs a look.

renderLevel takes a PoseStack, a MultiBufferSource and a Camera, so both loaders can call it. Fabric calls it from WorldRenderEvents.LAST with the context's stack, consumers and camera. NeoForge calls it from RenderLevelStageEvent, filtered to AFTER_LEVEL, using the client's main buffer source. The quarry preview gets the stack, the buffers and the camera position. The cable display only gets the position. The vapor particle provider is registered in both loader entries as well.

For outfits, the common ColonistFeatureManager and WeylandYutaniEmployeeFeatureManager start with fixed pairs. On the client I install catalogs backed by ColonistOutfits::forSex and WeylandYutaniEmployeeOutfits::forSex, so the textures in the resource packs are used. Those client classes and the install hooks need checking for how they fall back when a pack holds nothing.

Tests should pin down the following. Every listed block entity type, item, entity type and armour item has a renderer after initialize. Pressing reload twice in one tick sends two payloads with a plain gun and none with an empty hand or no player. A chem thrower never sends the generic payload. Both keys appear in the controls screen on each loader.